Remote assignment to the registration experiment should select a bucket only when the remote `reg_bucket` value is exactly a bucket's name. Anything else, including wrong case or an empty value, should fall back to O. That keeps a console typo from silently moving users into a different arm. Today only the empty-value case is checked.

The current test for `RemoteConfigBucketProvider` relies on nothing having been fetched. The key then reads as "", which names no bucket, and the test asserts fallback to O. That proves the fallback path but not that a real name selects its bucket. It also says nothing about near-misses like a lowercase letter. Whether the provider matches case-insensitively today still needs a look. If it does, it has to change to an exact match on the bucket name so that "b" does not select B.

The provider is constructed with no arguments and probably reads the `FirebaseRemoteConfig` singleton directly. So rather than introducing injection, I drive the value through `setDefaults` on `FirebaseRemoteConfig.getInstance()`. With nothing fetched, the defaults are what the key returns. The test should pin three cases: "B" yields B, "b" yields O, and "" yields O. Setting "" last also leaves the singleton in its unfetched-looking state, so later tests are not affected. The test file needs the `FirebaseRemoteConfig` import.